The walkthrough overlays take their button labels from holder objects whose names are unclear and say nothing about what they contain. Readers of the editor walkthrough cannot tell where the next and finish labels come from. The holders should carry plain, descriptive names, with behaviour unchanged.

In EditorWalkthroughOverlay, the next button and the finish button get their content from ComposableSingletonsEditorWalkthroughOverlayKt.nextLabel and .finishLabel. That object holds @Composable RowScope lambdas, created once and reused on every composition. The object's name is unclear and does not tell a reader that it simply groups label lambdas. The sibling object ComposableSingletonsWalkthroughOverlayKt, which holds skipLabel and the back label, has the same problem. I want to rename the objects and leave their contents alone, so EditorWalkthroughLabels and WalkthroughLabels fit.

Keeping one object per overlay, rather than merging everything into one holder, keeps the change small and keeps each overlay's labels next to it. The lambdas stay as members of the object, so they are still built once and recomposition behaviour stays the same. Because the objects are internal, every caller inside the module has to switch to the new names. Here that means both button content references in this overlay. Callers of the other object probably need the same update and still need a look. No test should see any difference: the button text and the click handling, including the wk_editor flag, stay as they are. Compiling the module shows whether any old reference was missed.